DebugOverlay is hard to read and maintain because many of its fields, parameters and locals have cryptic names. Examples are `ta`, `t`, `code`/`code2`, `mox`/`moy`, `i`, `col_b`/`col`, `FAX`/`MAX`, `YWAVE` and `intense`. A reader has to trace each use to learn what it holds, and the histogram and intensity code is the worst for this. Please give these names that describe their roles, such as the window position, the angle, the fill start and colour, the running-mean row and the bar height. The overlay's behaviour, its output and how callers use it must not change.

DebugOverlay keeps a JTextArea in a field called `ta`. It is taken from a settings map under the key "ta", and the constructor's parameter for that map is `t`. The text area gets a tab size of 3, log lines are appended to it when the "on" setting is TRUE, and it is the anchor for finding the parent Frame of the histogram and intensity dialogs. None of that shows in the names. The same holds for `showHistogram`, whose parameters `mox`, `moy`, `i`, `col_b` and `col` only make sense after reading the body. `mox` and `moy` feed `f.setLocation`, `i` is the angle shown in the title, `col_b` is the column index beyond which the space above a bar is filled, and `col` is the colour used for that fill.

The fix is a pure rename pass, so the names now carry the meaning. The field becomes `textArea` and the constructor parameter becomes `settingsMap`. In `drawTrace`, `code` and `code2` become `label` and `countLabel`, because one prefixes each segment's log line and the other prefixes the segment count. In `showHistogram`, the parameters become `windowX`, `windowY`, `angle`, `fillStart` and `fillColor`. The final locals captured by the mouse listener, `FAX` and `MAX`, become `titleAngle` and `titleMax`, since they exist only to rebuild the dialog title on mouse move. The local `YWAVE` in the histogram loop becomes `meanRow`, since it is the image row of the running mean. In `showIntensities` the parameter becomes `intensities` and its `YWAVE` becomes `barHeight`. The existing comments that name `col_b` and `col` have to be updated as well, or they will point at names that no longer exist.

I am deliberately not touching the string key "ta" used in `settingsMap.get("ta")`. It is part of the contract with whoever fills the map, and renaming it would break callers. The comment above the lookup names that key too, so it stays accurate. The same goes for the "on" key and the "1" through "7" list keys. The method names and parameter order stay as they are, so call sites need no edits. Only parameter names change, and Java callers do not depend on those.

There is one small cleanup alongside the renames. In the intensities mouse listener, `(int)e.getX()` casts a value that `getX()` already returns as an int, so the cast can go. In the histogram listener, `e.getX() / 1` is equally pointless, but I will leave it, since it does no harm and the aim is naming rather than rewriting logic. The long cast chain of seven `getParent()` calls is fragile. Restructuring it is out of scope here, so it keeps its current shape with only the field name swapped.

The points of care are the edge cases of a rename. No new name can shadow an existing field or local. `angle` and `fillColor` must not clash with anything in scope. The anonymous listener classes must still capture effectively final locals, which `titleAngle` and `titleMax` are. The title string built when the dialog opens uses `angle` and `max` directly, exactly as it used `i` and `max` before. Every former use of `ta` has to move over, including both dialog constructors, or the file will not compile, and the compiler catches any I miss.

As for testing, this is a behaviour-preserving refactor. Compiling cleanly is the main check. Beyond that, a test could build the overlay with a map holding a JTextArea under "ta" and "on" set to TRUE, call the logging and drawing paths, and confirm the appended text and pixel output match what they were before. Checking `drawTrace`'s logged prefixes and segment count would pin down that `label` and `countLabel` kept their order.